The seat-mute UI updaters and both one-vs-one room activities cast every element fetched from the activity's seat list to Seat by hand. That clutters the code and hides mistyped elements. Seat access should read cleanly and be checked by the compiler, with no behaviour change.

Right now HostMuteUiUpdater fetches seat 0 from VoiceLiveRoomOneVsOnePrivateNewActivity.getSeats and wraps it in an explicit (Seat) cast before calling getUser().setMute. The same cast appears in MuteSeatUiUpdater, MuteAllUiUpdater and several places in both activities. Such casts are only needed when getSeats returns an untyped list. So the root cause is probably getSeats' declared return type, not the callers. My plan is to have the seat accessors return a list typed to Seat, probably in files outside this set, and then delete the casts along with the now-unused Seat imports. The casts themselves are also a warning sign: a raw list lets anything in, and a wrong element would only fail at run time.

Behaviour must stay identical. The host panel and bottom bar still get muteSelf, index 0 is still read without a bounds check, and getUser() is still dereferenced as before. Local variables declared as a raw List, like seats in VoiceLiveRoomOneVsOneActivity, may need their types checked. A test should confirm that setting host mute updates seat 0's user and both UI controls.